Several JavaScript-bridge handlers in the web fragment (NavWebFragment) misbehave. Passing data to the login and download screens through ARouter does not reliably arrive. The image-preview handler proceeds when either the index or the URL list is present instead of requiring both. The error path that reports a failure back to the page crashes when the exception message is not JSON. The push-permission dialog can appear while the fragment is hidden. When sharing, the default image is used only when a share image URL exists, which is backwards. These should all behave as intended.

Going through NavWebFragment, I see a cluster of small logic errors in the JS bridge callbacks. For the login redirect and the `/personal/download` route, the code uses `withObject`. In ARouter that normally needs a serialization service configured, so the target screen can end up without its data. The nginxData and webFileBean objects are probably Serializable already. Switching to `withSerializable` avoids depending on that service, but I should confirm both bean classes implement Serializable and that the receiving side reads them as serializable extras.

The boolean conditions are the main bug. In the image handler, `!isEmpty(index) || array.length() > 0` lets an empty URL array through with a valid index, or an empty index with URLs. Either case leads to an out-of-range preview, so both must hold. In pushSwitch, Kotlin binds `&&` tighter than `||`. As written, `!enablePush` alone shows the dialog even when the fragment isn't visible. Wrapping the two push checks in parentheses makes visibility gate both. In the share handler the image check is inverted. The default `ic_default_post` bitmap should be the fallback when `imgUrl` is empty, so the negation goes. The other branch, loading the remote image, probably needs a check that it now runs for non-empty URLs.

In the exception handler, `JSONObject(e.message)` throws again, and inside a catch block, whenever the message isn't JSON text or is null. Building a fresh object with a "message" key always succeeds and still gives `OnDramerexAppNotice` an object. The web side may expect a particular shape, so that needs a look. Tests should cover these cases: preview with an empty array or an empty index, the push dialog with push disabled while hidden, sharing with an empty and a non-empty imgUrl, and the error callback with a non-JSON message.